The pig-trade test suite passes without going through the app's real screens. It opens the role home by route instead of from the work-bench tile 生猪交易. It fills forms by setting view-model values, and it reaches buttons through generated binding fields. So broken two-way bindings, input filters or tile wiring go unnoticed. I want the trade flows driven the way a user drives them: open the home from the bench tile, type into the visible fields, and tap labelled controls. I also want each screen and dialog on the way saved as an image, so layouts can be checked by eye.

Right now `home(int tab)` calls `ARouter.getInstance().build("/main/Main").navigation(app)`, which never touches the work bench. The publish and adjust flows write straight into observables, for example `form.weight.set(...)`, `adjust.viewModel.totalWeight.setValue(...)`, `getAdjustAmount().set(...)` and `getActualAmount().set(...)`. The piglet order's 修改价格 button is pulled out of the binding by reflection on `mboundView44`. Each of these skips the layer a user depends on. A field whose two-way binding is missing, an input filter that rejects a value, or a tile that points nowhere would all still leave the assertions green. The other trade changes look like exactly that kind of bug. The pig order detail binding now has to push `dataBean` into `bindOrder`, and the breeding rows need a head count derived from `amount`. A test that only feeds the view model probably would not have caught either.

So `home` should build `EntranceActivity`, wait until its nested group lists have laid out the 生猪交易 tile, and click it. Before the click I clear the started-activity queue so `open(MainActivity.class)` picks up the activity the tile starts. The tile sits in an inner `R.id.recyclerView` inside each group row, so the lookup walks every group until it finds the text. I also expect the bench to need blankj `Utils` initialised. The library's content provider probably does not run under Robolectric, so I call `Utils.init(app)` in setup.

For input I use two lookups. The first finds an `EditText` by its hint, but only if it is shown. The publish form swaps steps in place and may keep hidden fields with the same hint, so the `isShown` check matters there. The second, for the adjust and finance screens, finds the row label text and climbs parents until one holds an `EditText`, which is then typed into. Setting the text through the view means the binding and any watchers do the work, and the existing assertions still check the outcome: the toasts, `averageWeight` being "8.00", and `getTotalPrice()` being "60000.00". One edge case is the weight step. The field refuses a lone leading 0, so to reach the "体重不能为0" check the test has to type "0.0". Settlement spec 7 becomes a click on the "7公斤" text instead of tapping a child by index, and 修改价格 is found by its label.

For the images I switch to `GraphicsMode.NATIVE` so views really render, and fix the qualifiers to `w360dp-h640dp-xhdpi`. At xhdpi that is 720 by 1280 pixels. The `draw` helper first idles the main looper for 100 ms so pending bindings settle. It then measures and lays out the root at exactly 720×1280, which also makes dialog windows phone-wide, and hands the result to `ScreenViews.draw`. Each screen gets a stable name so the output stays comparable from run to run.

Drawing must not disturb the flow. I call `draw` once a screen has opened, usually after an await that proves it has loaded; the piglet offers and breeding home screens are drawn only after the row click that opens their detail. For dialogs I draw the decor view of the latest dialog. The extra idle inside `draw` could in principle fire delayed work early, so I keep it short and place it where the test already idles.

What the test should pin down stays the same as before: the server requests, the toasts, and the resulting order data. The difference is that every value now travels through the visible widgets, and the flow starts from the bench tile.